On the first order step of a package tour, each traffic segment shows the wrong departure date. The arrival date overwrites it, and the arrival date never appears on its own. Travellers should see both the departure date and the arrival date, each with its weekday.

In the loop that builds each traffic segment view, the departure date goes into start_date (R.id.FJ) with its weekday from DateUtil.getWeek. Then getArrivedDate() is split on the space and its date part is written into start_date as well. So the arrival date replaces the departure date, and no field shows an arrival date. The arrival time (FQ) and arrival city (FP) are already set correctly. Only the date lands on the wrong view. The cause is a copy-paste slip, not a data problem.

The fix is to look up the arrival-date TextView in the segment layout, tv_arrive_date, and write the arrival date and weekday there. That leaves FJ holding only the departure date. The segment layout probably needs a look to confirm that view exists and sits in a sensible place. A test should stub a segment whose departure and arrival fall on different days, 2030-05-12 and 2030-05-13. It should then check that FJ reads "2030-05-12 周日" and the arrival field reads "2030-05-13 周一", so a mix-up between the two fields would fail.